The option type that dialog listeners receive goes by the unclear name Option2, which tells readers nothing about what it is. Code that handles dialog choices should use a clearly named option type, and this Java callback adapter should keep compiling and dispatching as it does now.

ProductHeaderCallbackAdapter implements OptionListener and overrides onOptionSelected, which takes an Option2 and switches on mode. In mode 0 it sends the option to the subscription dialog handler, and in every other mode to the bookmark handler. The library's option type is being renamed to DialogOption, so this override's parameter type and import have to follow the rename. If they don't, the method no longer overrides the interface method and the class fails to compile. The switch on mode stays as it is.

Kotlin callers such as TextInputResultListener are moving to the property forms id and label. One Kotlin file keeps the old name through an import alias, which is an option there, but Java has no import aliases, so here I just use DialogOption directly. Java callers of getId or getText on the option probably still need checking. A test should confirm that mode 0 reaches the subscription handler and other modes reach the bookmark handler.